The recipe import task does its string and collection work through a set of in-house helpers: StringSearch, CollectionJoiner, ArrayHelpers, SetFactory, CollectionSizes and Encodings. They repeat what the Kotlin standard library already provides, and the sibling classes (repository, exporter, parser) are being moved to the standard calls too. I want the import task to use the standard library directly. Importing a link or pasted text must give exactly the same recipes as before: same titles, summaries, times, steps and tags. Then the wrapper layer can be retired and there is one way to do these things across the codebase.

Right now the import task trims input with StringSearch.trim and counts lines with StringSearch.lines. It joins prep and cook times with CollectionJoiner.joinToString, passing a trailing 62. It cuts summaries, titles and tags with StringSearch.truncate, builds option sets with SetFactory.of and sizes lists with CollectionSizes.sizeOrDefault. It reads the page body with Encodings.DEFAULT_CHARSET. Each helper maps onto a standard Kotlin function, so the task is a one-for-one swap to StringsKt, CollectionsKt, SetsKt, ArraysKt and Charsets. The repository, exporter and parser are getting the same treatment, so the import task should match them.

I call the standard functions with every argument written out rather than keeping a thin local wrapper. joinToString gets the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. The 62 on the old call is probably a defaults mask saying only the separator was given, so the full argument list is the equivalent. substringBefore takes the first line itself as the value to use when there is no "#". split gets ignoreCase false and a limit of 0, meaning no limit. collectionSizeOrDefault gets 10. getOrNull takes the list first and the index second, the reverse of the old order, so every og:title, og:image, description and title-tag lookup needs care. A swapped pair there would not compile, whatever the casts on the result.

The charset line needs a look before I commit. The comment says the body is decoded with a fixed charset whatever the response declares. I am assuming Encodings.DEFAULT_CHARSET is UTF-8. If it resolves to anything else, switching to Charsets.UTF_8 would change how accented French pages decode, and that is exactly the content this app imports.

Edge cases I want to hold. take on a string shorter than the limit returns the whole string, as truncate presumably did. That covers the 220-char summary, the 60-char title and the 24-char tags. The link path depends on lines(text).size() <= 2, so the standard split on \n, \r\n and \r must count lines the same way the old helper did. If it does not, a two-line paste could flip into the text parser. The heading rule must still turn "Crêpes #dessert" into "Crêpes", and "## Crêpes" must still fall back to "Nouvelle recette" because the part before "#" is blank. The sourceTag null check stays ahead of isBlank. Tags still go through take(tags, 5) after the source tag, the source label and the de-duplicated categories.

Beyond this file, I need to confirm that nothing else still uses the old helper classes before removing them. The other classes are being converted the same way, and some use short helper names whose purpose is unclear; each of those needs checking against the standard function it is replaced with.

Tests should pin the visible outputs. Prep "15 min" plus cook "30 min" with no totalTime gives "15 min + 30 min", and both blank gives an empty time. A category string with commas and semicolons splits, drops blank pieces, skips tags already present ignoring case, and cuts each piece to 24 chars. Only five tags are saved. Steps are renumbered from 1, while "**Sauce**" headings stay unnumbered. A one-line link and a three-line text holding a link take different paths. The og:title, title-tag and og:image fallbacks each pick group 1. A UTF-8 page with accents decodes correctly. The text-path summary joins intro lines with newlines and carries the tags sourceTag and "Import".